The deposit form's pieces disagree on their types, so the screen does not hold together. The lazy list content treats the brand config and IP address as possibly absent, and it takes option maps with wildcard keys. The amount field, the submit button and the submit action instead expect a config that is always loaded, a non-null IP address, entries with non-null keys, and a non-null result for the back callback. Every part of the form should agree on one set of types. Then the form can render before the config loads, options can carry a missing key, and the screen can close with no result.

DepositScreenLazyContent builds the deposit form row by row. It adds the game dropdown and the account selector. When payment accounts are enabled, it adds the account details and the blob image for the matching account. It then adds the amount field, the error text, rows of selected photos chunked by PHOTOS_COLUMNS, and the confirm button, followed by the config's deposit message when the config is non-null. Its parameters use `Map<out String, String>` for the option states, `Map.Entry<String, String>` for the selections, and `(Map<String, Any>?) -> Unit` for onBack. Its companion `submit` uses the same non-null entry types. Meanwhile DepositAmountFieldItem, DepositSubmitButtonItem and SubmitDepositAction declare `State<Brand.Config>`, `State<String>` for the IP address and `(Map<String, Any>) -> Unit` for onBack. That clashes with the lazy content, which already passes `State<Brand.Config?>` and `State<String?>`.

The root cause is that nobody settled on one nullability contract. The selected entries and option maps need nullable keys, because an option can probably stand for "nothing chosen" with no id behind it. The config is loaded asynchronously, so it can be null while the form is already showing. The IP address may not be known yet. onBack should accept a null result, and its map values may be null. I'll use `Map<String?, String>`, `Map.Entry<String?, String>`, `State<Brand.Config?>`, `State<String?>` and `(Map<String, Any?>?) -> Unit` everywhere: in the lazy content, in `submit`, and in the item classes and action that feed it. Widening the types at the edges is better than forcing values non-null with `!!` at call sites. Forcing would crash on a form that renders before the config arrives.

The rows should also be drawn by the item classes that already hold this state, such as DepositAmountFieldItem and DepositSubmitButtonItem, and not through separate composable wrappers with a second copy of the parameter lists. Each of these classes becomes a `@Composable (LazyItemScope) -> Unit`. Inside `listScope.item { }`, the lazy content builds the class and invokes it with the item scope. The account selector, the account row, the blob image and the error text follow the same pattern. The photo rows take a row list plus an index, so I'll switch from items over the row list to items over its size and pass the index through. The chunking stays as it is, so a short last row still shows up as its own item.

The keyboard "Done" on the amount field currently goes through its own on-done handler. I'll have it build a SubmitDepositAction from the same holders and invoke it. That way Done and the Submit button go through one path into `submit`. SubmitDepositAction then needs an import of `submit` from the companion. Because it keeps holders and not values, it still reads the current selection, amount and config at click time.

Beyond these, the new game and package dropdown wrappers need the same key types, as does the screen that creates the selection states. I also want to give the form's list items an extension entry point on LazyListScope, so the screen doesn't build the class itself. I still need to check that GameDropdown accepts nullable keys. I also need to check what `submit` does with a null config or a null IP address, since it will now receive them as declared types.

Tests should pin down a few things. The form must build and render with a null config, in which case no deposit message row appears. A selection whose key is null must reach `submit` unchanged. Keyboard Done and the Submit button must produce the same call. The number of photo items must equal the number of chunked rows, including a partial last row. onBack must be callable with null.